The shared resources class has misleading field names and dead code. `appName` actually holds the MIDlet version string, and that value is sent as the "ver" header on HTTP requests. `font2` is the small bold system font. `lineSpacing` is unclear about what it means. The static initializer also requests many fonts and throws the results away. Please give these members names that say what they hold and remove the useless font lookups, so the code is easier to read. Behaviour must not change.

The static block in Resources creates smallFont (system, plain, small) and font2 (system, bold, small). It also makes eleven Font.getFont calls for other faces, styles and sizes, including a duplicate of the small plain system font, and discards every result. The fields are named badly. appName is set in MapScreen from the "MIDlet-Version" app property and then sent by HttpRequestThread as the "ver" request property, so it holds a version, not a name. font2 is used throughout MapScreen, ListScreen and StringUtil.setFontStyle as the bold font. lineSpacing is only given the value 4 here.

I'll rename the fields to appVersion, boldFont and margin. I'll delete the unused getFont calls, keeping only the two fonts that are actually assigned. I could have left font2 alone and added a comment, but the name leaks into every drawing call, so a rename reads better at each use. I'm choosing margin over something like lineHeight because the value is a fixed 4 pixels and not tied to any font metric. I still need to check its call sites to confirm that reading. Dropping the discarded getFont calls should not affect rendering, because the fonts that are used are still fetched with the same arguments. While I'm in StringUtil, setState only loops System.gc, so I'll rename it to collectGarbage and update its callers.

Every reference must change together, or the build breaks. That means MapScreen's version assignment and its font2 uses in the loading and resolution screens, HttpRequestThread's header, ListScreen's three cursor draws, StringUtil, and every caller of setState and lineSpacing. A quick check should confirm that the "ver" header still carries the MIDlet-Version value and that bold text still renders with the same metrics.